The service that manages geofences, and several classes around it, carry misspelled identifiers. The placeholder field for a not-yet-resolved address is spelled "UNKNOWM". The local variable for the current timestamp is "currenctTime". The dialog and list classes have "mTitleVIew", "mListner", "geofenctList" and "messagae". There are also a few misleading local names, such as a dialog variable called "mAboutDiglog" that holds the "no" dialog. These make the code harder to search and read. I want all of them spelled correctly and named for what they hold, with behaviour left exactly as it is.

The service keeps a private string field holding "Unknown". It uses that value as the placeholder address in several places. It is set in the constructor of the getAddress task and in the initial connected state. It is reset whenever new coordinates arrive, because the stored street name no longer matches. It is also compared against each stored slot so the geocoder lookup is retried. The field is named CONNECTED_ADDRESS_UNKNOWM, which is plainly a typo for UNKNOWN. Anyone grepping for "UNKNOWN" misses every one of these uses, and that is the main reason to fix it.

Several Wi-Fi state branches declare a local long named currenctTime from Calendar.getTimeInMillis(). One is the connected branch that stores LATEST_CONNECTED_TIME. Another is the disconnect branch that compares the duration against PLUS_SCORE_HOUR * 3600. A third is the Wi-Fi-off start time, and a fourth is the exit-to-off diff checked against 1200 seconds. Each is scoped to its own block, so renaming it to currentTime is purely local. I have to rename every read in the same block, including the log strings, the dbManager.insert messages and the comparisons. Missing any one of them leaves a compile error.

I am doing a straight rename rather than anything broader. Making the placeholder a static final constant, or pulling the repeated timestamp code into a helper, would be reasonable, but either goes beyond a spelling fix. A rename keeps the review trivial: no comparison, threshold or stored value changes. Critically, the literal "Unknown" stays the same. Addresses already saved in preferences hold that exact string, and the retry check in getAddress matches on it. Changing the value would strand those slots. The preference keys stay the same for the same reason, including LATEST_CONNECTED_TIME, PREF_WIFI_OFF_START_TIME and PREF_GEO_EXIT_START_TIME.

The same cleanup covers the sibling classes. In DialogActivity, mTitleVIew becomes mTitleView. In DeveloperOptionActivity, messagae becomes message. In ListViewAdapter, geofenctList and mListner become geofenceList and mListener, and the setter parameter geofPreference becomes geoPreference. mListner also becomes mListener in ManageGeofenceActivity and MainActivity. In MainActivity, mAboutDiglog becomes mNoDialog, since it is built from mNoBuilder. In GeoPreference, on_useful becomes on_use in getPatternOnUse, and did_count becomes reset in getReset, because that method reads PREF_RESET_GEO and not a count flag. All of these are private fields, locals or parameters, except the package-visible listener fields in ManageGeofenceActivity and MainActivity. For those two, I still need to check that no other class refers to them by name.

There are edge cases. Some names are also layout resource IDs, such as custom_dialog_title, and those must not change, because only the Java variable is renamed. The log tag "GEOMonitoringtime" and the user-visible message text stay the same apart from the variable they print. I need to confirm that no reflection or string lookup depends on any of the old names. For fields like the address placeholder, nothing suggests it does.

For testing, the build compiling is most of the check. Beyond that, a test should pin down a few things. The placeholder address is still exactly "Unknown" after a location update. A slot stored as "Unknown" is still picked up for geocoding. The plus-count and off-pattern thresholds still fire at the same boundaries: at or above the configured hours, and under 1200 seconds.